The player, sound and carousel view holders, their adapters and the click listeners take their callbacks as the project's own `functions.Consumer` type, and two-argument callbacks as `callback.PairCallback`. The lambdas that feed them extend `lambdas.LambdaBase`. Kotlin code cannot pass its ordinary function values to these holders without wrapping each one. The holders, adapters and listeners should take the standard Kotlin function types so that Kotlin lambdas and the existing handlers plug in directly. Click, locked-click and volume behaviour must stay exactly as it is.

Right now `PlayerViewHolder` has three constructors, one each for view types 0, 1 and 2, and all of them take `Consumer` callbacks. The value ends up in `clickCallback`. The comment on the `payload` field says it holds the locked-click consumer for view type 2. `PlayerSeekBarListener.onStopTrackingTouch` reads `clickCallback` and calls `accept` with a `VolumeChangeEvent`. But other listeners, such as the anonymous listener in `SoundViewHolder`, already override `invoke`. So the custom interface sits awkwardly between the two naming styles. Handlers like `PlayerVolumeHandler` and `SplashObserver` extend `LambdaBase` and implement `Consumer`, so they are not standard function objects.

I'm switching the callback type to `kotlin.jvm.functions.Function1`, and to `Function2` wherever `PairCallback` was used. The handlers will extend `kotlin.jvm.internal.Lambda`. I could add an adapter from `Function1` to `Consumer` at each call site instead, but that keeps two callback types alive and adds wrappers everywhere. Swapping the field and parameter types is a mechanical change, and nothing about view types, payloads or bindings changes. The one behavioural spot is the seek bar listener: its `accept` call becomes `invoke`. The progress null check before the call stays as it is.

The change has to land in every place that stores or builds these callbacks at once: `LockedSoundViewHolder`, `SoundViewHolder`, `SoundItemAdapter`, `SoundsAdapter` and `FunctionClickListener`, plus the handler classes. Any caller still passing a `Consumer` will stop compiling. I need to search the project for remaining uses of `Consumer`, `PairCallback` and `LambdaBase`. A test should check three things: stopping a seek bar drag invokes the callback once with the item and the progress, a tap on a locked carousel tile still reaches the locked-click function, and a long press still reaches the two-argument callback.